Several problems in the bill model surface as wrong or unstable output. Bills with no number get sorted by a hash taken from the full LSR, which varies more than it should. Sorting is inconsistent: drafts, non-drafts and prefiled bills order differently depending on which bill is compared first. After the end of session, a bill that passed only one chamber still shows as "Third Reading Passed" rather than as failed in the other chamber. Removing hearings crashes when a hearing has no time. Consecutive plain committee reports run together with no separator. All of these should behave correctly.

Start with ordering, since the other fixes are small. In `compareTo` there is a branch for one bill being a draft and the other not, but nothing for the mirror case, where this bill is not a draft and the other one is. Such pairs fall through to later rules, so comparing A to B and B to A can give results that do not disagree in sign. Sorting with a comparator that is not antisymmetric can give unstable orderings or throw from the sort itself. I'll add the mirror branch so it returns the opposite sign of the existing one, still split on whether `Driver.groupName` is "SPCG". Its SPCG arm is negative and its other arm positive. I still need to check that these are the exact inverses of the existing draft branch's arms, because only its final negative return is in front of me.

The prefile part has the same kind of flaw. Within the non-SPCG block, the inner branch that returns the absolute bill-number difference currently negates it. That probably gives the same sign as the forward prefile case, which again breaks antisymmetry. Dropping the negation there makes it the inverse. The inner SPCG check inside that non-SPCG block looks unreachable, but I'll leave it alone. The general approach is to keep the existing `Math.abs` style of return and only fix signs, rather than rewrite the comparator. Rewriting would risk changing orderings that users rely on.

For bills with an empty number, the comparator falls back to `hashCode`, and `hashCode` hashes `fullLSR`. I'll hash `getPartialLSR()` instead, so the fallback order depends on the partial LSR. The null check on `fullLSR` stays as it is, on the assumption that `getPartialLSR()` comes from it. I should check that `equals` does not rely on the full LSR in a way that now disagrees: equal objects must still have equal hashes, and hashing a coarser key keeps that true if `equals` compares `fullLSR`. The comment above the empty-number fallback needs updating to match.

In the outcome logic, the order is wrong. The end-of-session check sets "Failed in Senate" or "Failed in House", and then the unconditional passedHouse and passedSenate assignments overwrite it. Moving those two assignments before the date check lets the failure result win after April 8 (month index 3, day 8). For a bill that passed both chambers, "Senate Third Reading Passed" still wins, as it did before, and the later status-based rules still run after this block.

When removing hearings, `hearing.getTime()` can be null, and `targetTime.equals(...)` then throws. Guarding both comparisons with a null check means a hearing with no time simply matches nothing, which fits the "only remove if the date exists" intent. I'll keep `targetTime` as the receiver so a null `test.getTime()` is handled by `equals`.

In `getCommitteeReport`, majority and minority reports already end with "; ", but a plain report is appended directly, so two plain reports in a row run together. Before appending plain text, I'll add "; " if the text is non-empty and does not already end with it, and update the doc comment. The existing trim of a trailing "; SC" still applies afterwards. Tests should cover these points: sign antisymmetry for draft versus non-draft and prefile pairs under both group names; the failure outcome after the session cutoff; hearing removal with a null time not throwing; and two plain reports joined by "; ".